The base activity now expects subclasses to supply their fragment container and root view through plain overridable functions. MainActivity still overrides them as Kotlin properties, so it no longer builds. Its fragment-adding call also has to match the helper's current parameters, so navigation keeps working.

MainActivity overrides containerId and rootView2 as properties with getters. BaseActivity calls getContainerId() in addFragment and getCurrentFragment, so the contract is probably function-shaped now. The other activities are moving to getRootView2() as well, including SuggestedPlayersActivity, which had used rootView(). I'll turn both overrides into functions that return the same values: R.id.mainContentLayout, and the FrameLayout cast of that view. A property override won't satisfy a function declaration in the base, so the override has to change rather than the base class. The name getRootView2 is unclear, but it sits next to the base getRootView(), which is now open, and I'll keep the two apart.

The addFragmentWithAnimation call passes shouldClearStack = false. The helper probably takes isAnimationEnabled now, so I'll pass true, since the call sits in the animated branch. I still need to check that the helper's default for clearing the stack is not to clear it. A test should add a fragment through this path and assert that it lands in mainContentLayout and that earlier back-stack entries remain.